The null checks in the ViewUtils helpers (dpToPx, spToPx, initPaint, rotateAnim, scaleAnim) call Intrinsics.c and Intrinsics.b. These names are unclear and don't match the Kotlin runtime that the rest of the project is moving onto. Other classes already use the standard kotlin.jvm.internal names. These helpers should use the same named runtime checks, so the code reads plainly and builds against the real Kotlin runtime. What each helper computes and how it treats a null argument must stay the same.

Each helper in ViewUtils opens with Intrinsics.c(view, "$this$…"), a receiver guard for the View argument. dpToPx and spToPx also run Intrinsics.b(resources, "resources") on the value returned by view.getResources(). The single-letter names are unclear. Judging by where they sit, c guards a parameter and b guards an expression result. The same cleanup is happening across the project. AppDataBase now extends androidx.room.RoomDatabase and calls kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. DateConverter and the entity and model classes import kotlin.jvm.internal.Intrinsics, and several also import DefaultConstructorMarker. Until ViewUtils matches, it is the odd one out and probably won't compile against the standard runtime.

The fix is a direct swap. Each receiver guard becomes checkParameterIsNotNull and each getResources() guard becomes checkExpressionValueIsNotNull. The message strings stay exactly as they are, so any failure still names the same receiver or expression. I could delete the checks entirely, since Java callers of dpToPx and spToPx already get an NPE a line later. I'd rather keep them: a null argument should still fail early with a message naming the Kotlin receiver, as it does now. I'm not touching the arithmetic. dpToPx still returns dp * density + 0.5F as a float. spToPx still uses scaledDensity, adds 0.5F and casts to int. The animation and paint setup stay as they are. I still need to check the file's import of Intrinsics. It has to resolve to kotlin.jvm.internal.Intrinsics, or these method names won't exist.

A test should show that passing a null View to each helper throws, and that the message still carries the "$this$dpToPx"-style name. It should also cover the conversions. The spToPx comment gives a concrete case: 15 sp at a scaled density of 1.5 gives 22.5 + 0.5, cast to 23. That case should hold. dpToPx should return the un-truncated float, matching its doc comment.